In the donation history list, "other" donations appear as bare plain-text rows that show only the payment date and total. Telrelia donations get a full designed row. Other donations should get their own laid-out row showing message, note, date and amount, and tapping the row should still open that donation through the history presenter. The existing four-text row binding is wired to the old payment-detail screen, so it cannot serve this list. It also currently shows the note view when the note is empty and hides it when there is one, which is backwards.

ItemDetailBinding2 drives four TextViews from an item and sends taps to a model, but both are typed against the payment-detail classes. setItem takes a PaymentDetailItem.OtherItem. setModel takes a PaymentDetailFragment and stores it as a ProductSummary, and the click callback casts it back to the fragment to call onItemClicked. On the adapter side, DonationHistoryAdapter sends OtherDonationHistoryItem to the plain holder, which writes paymentDate and paymentTotal into one TextView and calls presenter.onItemClick on tap. Layout id 101, the other-donation history row, has no binding class behind it in the mapper, so that layout cannot be inflated through data binding today.

I'm retyping the binding to the donation types rather than writing a new binding class. The existing one already matches the row: four texts, an item bit and a model bit in mDirtyFlags, and a click callback. The base class FourTextBinding2 has to change alongside it. Its fields and abstract setters become DonationHistoryItem.OtherDonationHistoryItem and DonationHistoryPresenter, so setModel stores the presenter without a cast, and the click handler calls onItemClick. ViewBindingAdapter now comes from app.binding, and I still need to check that the class exists there with setVisibleIf. executeBindings probably reads the donation through a payment field, so OtherDonationHistoryItem gains a payment field that exposes donationHistory under that name.

While I'm in executeBindings I'm fixing the visibility. mTotalView is the view that receives tempNote, yet it is made visible when isNoteEmpty is true. It should be visible only when the note is non-empty.

Other pieces change too. The adapter gets a third view type for OtherDonationHistoryItem, an OtherHolder that inflates the other-donation layout, and a bind path that calls setItem, then setModel, then executePendingBindings. The old OtherDonationHistoryItem branch in the plain holder goes away, and tickets stay on the plain row. In the mapper, id 101 stays registered in the lookup, and case 101 is restored so it returns ItemDetailBinding2 after the tag check. The class comment on the adapter should describe the new row.

A few edge cases need care. After invalidateAll() the flags are 4, which mask 5 catches, so the texts are still formatted when there is no item. That path must not throw on a null item. A tap with no model bound does nothing. A tap with a model but a null item would pass null into onItemClick, which probably has a non-null Kotlin parameter, so that is worth a look. Because recycled rows rebind both the item and the model every time, stale clicks should not happen.

Tests should pin down several things:
- Other donations get view type 2 and tickets keep type 0.
- A bound row puts the date, amount, message and note in their views.
- The note view is hidden for an empty note and shown for a non-empty one.
- A tap calls onItemClick with the bound item.
- Inflating layout 101 through the mapper yields ItemDetailBinding2, and a bad tag raises the "invalid" error.